The postcard flow test stops once the recipient address is saved. It never shows that a postcard actually gets into the shopping cart. Today it taps the cart action on a postcard that has no photo on its front, which the app's pre-order check holds back, and nothing checks what happens after the address form closes. I want the test to carry the postcard all the way to the cart. That means a real photo on the front, taking the standard stamp when asked, and then checking that the cart holds exactly one order for this project. Without that, a regression in ordering postcards would go unnoticed.

Right now the test opens the postcard editor, waits for the cart action in the toolbar, and taps it straight away. From there it handles the address prompt, fills the form, and checks that the form is hidden and that the city is Hamburg and the zip is 20095. That is as far as it goes. The project it orders is empty, and a postcard without a front photo is held back by the check, so the tap probably only gets through to the address step. Nothing proves that an order reaches the cart.

First the front needs a photo before the cart is tapped. I get the engine controller from editor.getPrjEngineCtrl(). I take the ImageSide group, filter its planes for PlaneCategory.CUT, and use the inset rectangle of the first one as the drop target. That puts the photo on the visible area of the front, not on some arbitrary point. ProductFlow.dropPhoto already exists for the other product flows, so I reuse it with the target/postcard-photo.jpg file. I assert that it returns true, so that a rejected drop fails at that point and not later as a puzzling cart failure. That file needs to exist in the test setup, which I should confirm. It also relies on the cut plane list not being empty for this template.

After the address is saved, the order has to be started again. I tap the cart action once more. Since no stamp picture has been chosen, the check probably offers a choice, so I tap the button labelled with pb_check_stamp_image_btn_std to take the standard stamp. Then ProductFlow.toCart drives the remaining screens. I use ProductFlow.tap rather than searching for views myself, so the postcard test behaves like the other flow tests. Going through the string resource rather than hard-coded text keeps it working across locales. If the app ever sets a default stamp picture, this step stops matching. That is an acceptable break, because the test would then need to say so.

For the cart check, the cart manager is reached through AbsApplicationCewe.getMCart(app). Reading it probably must not happen on the main thread, so I wrap it in RunningApp.offMain and return null from the supplier. I assert exactly one order, which catches both a missing order and a duplicate from the two cart taps. I also assert that the order's content id equals editor.getProject().getId(), so the order belongs to this postcard and not to something left over.

The imports grow to include assertTrue, List, RectF, AbsApplicationCewe, AbsPrjEngineCtrl, ProductFlow, GroupId, PlaneCategory and Order. No production code changes. The test should pin down that the photo drop is accepted, that the standard stamp choice lets the order through, and that a single order with the project's id ends up in the cart. The existing address checks stay as they are.